The round reward manager calls `parsePackage()` at nearly every step: in the constructor, in every state handler, inside loops over listeners, and in the animation progress callback that fires on every frame. None of the surrounding logic uses anything these calls produce, so they make the class hard to follow and add repeated work on the main thread during the reward animation. I want the manager to behave exactly as it does now (same dialogs, rounds, animation, retries and listener callbacks) without these calls scattered through its code.

Right now `RoundRewardManager` calls `parsePackage()` dozens of times. It appears in the constructor, `showRewardDialog`, `onRoundInfo`, the setters, `allPaused`, `cancelAutoStart`, `getHandler`, all over `initAnimation` and its listeners, `restartAnimation`, `stopAnimation`, and both network callbacks in `requestCoinReward` and `fetchVideoIndex`. It even sits between the two loops of the small random-string builder. Often it runs twice in a row with one plain assignment between. None of the code around these calls reads a return value, and none of the branches depend on anything it might set. The calls look like leftovers rather than part of the reward flow.

The cost is concrete. The value animator's update listener calls it once per listener on every frame for the whole round. `onRoundInfo` calls it per listener too. `allPaused` runs it on each check, and that check happens inside `restartAnimation`, `tryShowDialogNow` and `autoStartAfterDelay`. Anyone reading the class has to step around these calls to see the real state changes to `completeRounds`, `roundCount`, `waitForResume` and `failCount`.

I could keep a single call, in the constructor or behind a one-time guard, to preserve whatever the helper does. But nothing in this class consumes a result from it, so keeping even one call would leave the question of why it is there. My plan is to remove every call from this class and keep all the surrounding statements in their current order. Before I commit to that, I still need to open `parsePackage()` itself and check for side effects, such as a field other code reads or something it initialises, that the rest of the project relies on. If it has such a side effect, that dependency belongs where it is actually needed, not sprinkled through the reward manager.

Ordering needs care because the calls were interleaved with state changes. For example, `onRoundInfo` assigns `completeRounds = roundCount - 1` on the first-tip path. The animation-end handler increments `completeRounds` and then branches on `isAllRoundsDone()`. The failure path in `requestCoinReward` either resets rounds and posts `fetchVideoIndex` after 1000 ms, or decrements `completeRounds`. Removing the calls must leave all of these assignments, branches and listener notifications in the same sequence. The same goes for the `allPaused()` check that happens before `valueAnimator.start()` in `restartAnimation`.

Once the calls are gone, `parsePackage()` may have no remaining callers in this class. If so, I should delete it or move it to wherever it still matters, and search the project for other callers. The accompanying changes in other files probably cover that. I'll also check that no imports or fields become unused because of the removal.

A test should pin down the behaviour that has to stay the same. `onRoundInfo(false, 0)` should leave `completeRounds` at -1 and `roundCount` at 0 and notify listeners with `onStateChanged(true, false, false)`. A positive round total with `showFirstTip` set and a zero package count should set `completeRounds` to `roundCount - 1`. The progress listener should receive the animator's values, and after the final round, listeners should get `onPaused(true)`. In drama mode, `requestCoinReward` should report `onRoundFinished(true, true, false)` and restart the animation. `showRewardDialog` should still pick the red-packet dialog when `dramaRedpacketMode` is set.